The admin client-creation test only walks through the steps on a freshly opened screen. Rotating the device mid-flow is a real case, and the steps and their choices must come back in working order afterwards. The test should cover rotation so this stays true.

Today clientCreationStepsThroughProfileNetworkAndServiceAndCreatesTheClient opens the admin screen, navigates to clientCreationFragment through the drawer, and waits for client_name_edittext. It then taps step_next through profile, network and service. Nothing exercises activity recreation, so any bug where the steps' choices are lost, or stale restored fragments are used after a configuration change, goes unnoticed. I want the same flow to run on a recreated activity. Once the creation screen is showing, I recreate it the way a rotation does, wait again for the name field on the new activity, and run the rest of the test unchanged against that activity.

To recreate it I need a helper in TestSupport. It finds the ActivityController that owns the given activity, calls recreate, idles the main looper, and returns the new activity. If the activity is not one of the test's own screens, it fails with an error. Keeping the first activity under a separate name stops later taps from hitting the destroyed one. The mac client-creation test needs the same treatment.